The search bar binding looks up its views with hard-coded numeric resource ids. These numbers silently go stale whenever resources are added or reordered and the id table is regenerated. The lookups should name their views symbolically, so they keep matching the right views across builds.

Right now SearchBarBindingImpl fills sViewsWithIds with raw integers such as 2131296518 and 2131296892. Each key is mapped to a slot from 1 to 6 in the seven-entry bindings array, and slot 0 is the root. Those integers only hold for one particular generated R class. When aapt assigns ids differently, the binding would put the wrong view, or none at all, into a slot. Nothing would show this at compile time. I'll replace each literal with its R.id reference: input_container, menu_button, user_input_et, back_button, action_icon and style_list. That needs an import of com.elneTra.R. The slot numbers stay exactly as they are, so the constructor's array casts still line up.

I'm not adding a runtime findViewById, because the whole binding is built around this static map. The same literals recur in SortAddBindingImpl and SortAddItemBinding, and other classes hard-code other ids, so I'm converting those too. That keeps every shared id, like the search-bar group, consistent. A test should inflate the search bar layout and check that each binding field is non-null and has the expected id.